Opening the JiangBo diagram page from a menu entry that carries no market or function name leaves the page without the index it should chart or a name to show. It should default to the listed market and take the menu's title as its name.

Right now JIANG_BO_DIAGRAM is registered through the plain page helper, so the config bundle reaches JbDiagramFragment unchanged. The diagram is of a market's index, and when a menu entry doesn't say which market, there is no "MarketType" in the bundle. My guess is the fragment then has nothing to query. The same goes for "FunctionName", which the page probably uses as its heading. The fix is to register a custom PageFactory, like TREND_ANALYSIS already does, and fill in defaults before building the page with newPage. Changing the fragment itself would also work, but the default belongs to the menu entry, not the page.

Edge cases: I keep any values that are already present. A null config is left alone, so neither default is applied. "MarketType" defaults to "01ZZ", which I take to mean the listed market. "FunctionName" falls back to "FunctionTitle", or to "JiangBo" if the title is missing. I still need to check how newPage passes the config to the fragment. A test should check three things. First, a bundle without those keys gets both defaults. Second, explicit values survive. Third, a null config doesn't crash.